When an audited business-rule method throws, the audit log wrapper propagates the reflection wrapper exception instead of the real error. Callers and the recorded audit failure should see the actual exception thrown by the target method, whether or not auditing applies to the call.

The AuditLogHelper proxy calls the target through method.invoke. In the audited branch it catches the Throwable, stores it in e for the finally block that closes the log item, and rethrows it unchanged. In the other branch it calls invoke directly. Reflection wraps anything the target throws in an InvocationTargetException. So callers get that wrapper, which a proxy probably surfaces as an UndeclaredThrowableException. The audit failure path also records the wrapper instead of the real error.

In the audited branch I unwrap the exception before assigning e and rethrow e, so the finally logic sees the same cause the caller gets. In the plain branch I add a try that catches InvocationTargetException and throws its cause. I fall back to the wrapper when getCause is null. Other reflection errors such as IllegalAccessException pass through unchanged. A test should have the target throw a checked exception and a runtime exception along both paths. It should check that callers get the original type and that the audit log records it.